When a card is uploaded, any non-ASCII text the customer typed arrives garbled on the server. German umlauts and ß in the recipient's name, street, city, the additional address line and especially the greeting text come out wrong, and the printed postcard then shows broken characters. Every text field in the upload request should reach the server exactly as it was entered, encoded as UTF-8, so that names, addresses and greetings in any language print correctly. Image and file parts of the upload should stay as they are.

The upload in Senden builds a multipart entity and fills it with a mix of FileBody parts, for the card image, signature, address image and text image, and StringBody parts for everything else. The StringBody parts cover the device info, app name, model string, devid, termin, hashaktiv, the per-card hash, signaturcheck, name, zusatz, strasse, stadt, land, zeilen, grusstext, fonttype, textcolor and format. Each StringBody is currently built from the string alone, with no charset or content type.

That default is the cause. A StringBody made from a bare string is probably encoded in a charset other than UTF-8, most likely US-ASCII or Latin-1, depending on the HttpMime version. Either way the part is not labelled as UTF-8. An ä or ß in a name or greeting is then replaced or mis-encoded before it leaves the device, and the server cannot recover it. The fields that hold user input, which are the name, address lines and grusstext, are where it shows. The technical fields are ASCII in practice but go through the same constructor.

I'll define one shared ContentType, "text/plain" with Consts.UTF_8, as a static field on the activity and pass it to every StringBody. I could set the charset on the entity itself or add a charset argument at each call. But the StringBody(String, ContentType) constructor states both the MIME type and the charset per part, and a single constant keeps the twenty calls uniform. It also makes a later miss easy to spot. I'll apply it to every text part, even ones like "true", "false" and zeilen that can never contain special characters. A half-converted request is harder to reason about than a consistent one, and the cost is nil. The FileBody parts stay untouched. They are binary and their bytes must not change. This needs imports for org.apache.http.Consts and org.apache.http.entity.ContentType.

Some edge cases. The model string folds in Brand, Model, the network name and the ISO3 country code, and on some devices it can hold non-ASCII characters too, so it is also included. A column that returns null from the cursor would still fail in the StringBody constructor exactly as it does today. This change doesn't alter that behaviour. The progress reporting through CustomMultipartEntity counts bytes written, and it stays correct. Multi-byte UTF-8 text simply makes those parts slightly longer, which the counter already measures. The server side probably has to treat the parts as UTF-8. Since each part now declares its charset, a server that honours the part headers should decode it correctly. If the server assumed Latin-1 before, its handling still needs a look.

Otherwise the control flow stays the same: the hash-based skipping of repeated front images, the signature branch and the bild/text branches for the address and the greeting. Only the encoding of the values changes.

A test should build a card whose name, street, city and greeting contain umlauts and ß, run the upload against a captured request, and parse the multipart body. It should then check two things. The text parts must decode back to the exact original strings using UTF-8, and each one must carry a text/plain content type with charset UTF-8. It should also confirm that a file part's bytes match the file on disk. That guards against the encoding change leaking into binary parts.